The mediation's models name their JSON keys with a project-specific annotation, `json.JsonField`. That annotation only works because `JsonSerializer` installs a custom naming strategy that reads it. Any Gson instance built elsewhere, and any tooling that expects the standard Gson annotation, ignores those names and falls back to the Java field names. We want every model to declare its wire names in the way Gson itself understands. The JSON keys sent and parsed must stay exactly as they are now.

Right now `ZoneModelTracker` and the other models tag each field with `@JsonField("...")`. `JsonSerializer` builds its Gson with a `FieldNamingStrategy` that looks up that annotation on each field and returns its value, or the field name if the annotation is missing. So the names are only correct when serialization goes through that one configured instance. Anywhere a plain Gson is used and a field name differs from its key, the output silently changes. `Inventory` is an example: its `skuMap` field maps to "mSkuMap".

Gson already ships `@SerializedName`, and a default `new Gson()` honours it. So I'm moving every model to that annotation and replacing the custom naming strategy with a bare `Gson`. I could keep `JsonField` and teach more places about it, but that spreads the workaround further. Keeping both annotations on every field would just duplicate the names.

In `ZoneModelTracker` the change only swaps the import and the annotation on each field. The string values stay identical: "adNetwork" on `adNetworkEnum`, "requestErrorTimestamp", and so on. The same swap is needed in every file that still imports `json.JsonField`, across several packages, including `OsInfo`'s snake_case keys and `MessageRequest`, which uses the `value=` form. Any file I miss will compile against an annotation that no longer affects naming. Its fields then serialize under their Java names, so I'll search the project for remaining uses of `JsonField` before deciding whether it can be dropped.

A test should serialize a `ZoneModelTracker`, an `Inventory` and an `OsInfo` through `JsonSerializer`. It should check the exact keys, especially the ones that differ from their field names. It should also round-trip at least one model, so that parsing uses the same names as writing.